Several protocol test classes each build their own embedded-channel connection and copy the same small helpers for feeding packets in and pulling them out of the queues. The copies have drifted. Some look up a custom payload by draining the whole queue and others stop at the first match, and "next serverbound" means a strict check in one class and skip-until-found elsewhere. I want one shared home for the connection and the common helpers, so new tests stay short and helper names mean one thing everywhere. Existing tests must keep exactly the semantics they rely on today.

Right now BedrockProtocolTest owns a UserConnection built on a fresh EmbeddedChannel. It also has private clientbound and serverbound methods that fill a buffer through a Consumer and hand it to receiveClientbound or receiveServerbound. A private next(type) polls clientbound packets, skips until the type matches, and fails with "No " plus the type. EntityPacketsTest and NativeInventoryPacketsTest carry near-identical copies. I'm pulling the field and these helpers into a shared abstract base with protected members, and each test class extends it. The base also gets a skipping nextServerbound and a payload(channel) that polls clientbound packets until it finds a CUSTOM_PAYLOAD on that channel.

The trouble is two methods in BedrockProtocolTest whose names clash with the base but whose behaviour differs. Its nextServerbound polls exactly one serverbound packet and asserts its type. The tests lean on that: the gamerule test expects the COMMAND_REQUEST to be the very next packet and then asserts the queue is empty. The resource pack flow likewise expects each response in order. Its payload(channel) goes through drainClientbound(), which empties the whole queue, and then searches the results. Some tests probably depend on that draining, since later assertions start from an empty queue.

I can't simply delete them. The base versions would quietly loosen the strict checks and leave leftover packets behind. I can't keep them under the same names either, because a private method with the signature of an inherited protected one won't compile. So I rename them to say what they do: nextServerboundExactly for the strict single poll, and drainedPayload for the drain-then-search lookup. I update every call site: player mode, forms, NPC dialogue, skin result, pack info, gamerule, chunk radius and the pack download loop. EntityPacketsTest calls drainedPayload too, so it apparently has its own drain-based lookup to rename. NativeInventoryPacketsTest's payload and next already match the base, so it can just drop them.

The removed next, clientbound and serverbound in BedrockProtocolTest are identical to the base versions, so callers keep working. Passing ClientboundPackets26_3.RESOURCE_PACK_PUSH to next still resolves, now to the inherited method. The EmbeddedChannel and Consumer imports go unused and come out. The unused PacketType imports in the other classes go too. BedrockProtocolTest still needs PacketType for nextServerboundExactly.

Initialization order needs a check. The constructor of BedrockProtocolTest calls this.user.addProtocol, and EntityPacketsTest builds a ClientPlayerEntity from this.user in a field initializer. Superclass field initializers run before the subclass's initializers and constructor body, so user is set in both cases. Other test classes and further helpers, such as drainClientbound and the register helper, stay where they are for now. Any other test class with its own user field or helpers with these names needs a look so it doesn't collide with the base.

No behaviour outside tests changes, so the test suite is the check. Every existing test should pass unchanged in meaning. The strict assertions should still fail if an unexpected serverbound packet comes first. The assertNull after the gamerule command should still hold, which shows nothing stray is left in the queue. The drained lookups should still leave the clientbound queue empty for what follows. If a test starts passing only because a skipping helper swallowed a packet, I've picked the wrong variant at that call site.